The remote config storage class no longer lines up with its interface: the interface exposes the active config as a property, while the class offers a getter function. Before the config is read there is no active config, and callers should see that as absent rather than as an empty map. The class's working folders also need to be reachable inside the module.

Right now `RemoteConfigStorage` provides `getActiveConfig()` as a function that returns `localActiveConfig`. That field is a nullable map that stays null until the config is read. The interface declares `activeConfig` as a non-null `val`. Kotlin won't let a function stand in for an interface property, and the nullability doesn't match either. I could keep the interface non-null and return `emptyMap()` while nothing is loaded. That would blur "not read yet" and "read but empty", so I'd rather make the interface property nullable and back it with a `val` whose getter returns `localActiveConfig`. Every caller of `activeConfig` elsewhere probably now needs to handle null, and I still need to check them.

I'm also widening `fileDirectory` and `activeUserFolder` from private to internal. That way code in the module, most likely tests, can set or check which per-user folder is active. A test should confirm that `activeConfig` is null before any read and returns the loaded map once it has been read.